After an image is saved, the confirmation toast shows the literal text "sdcard/getResources().getString(R.string.app_name)/" rather than a real location. Users should instead see the actual path where their image was written, so they can find the file.

Right now the save handler in jalvenia_SaveImage starts jalvenia_MyCreation and then shows a toast whose message is a string literal. The resource lookup for the app name sits inside the quotes, so it is never called, and the user reads Java code instead of a folder name. There is already a variable, stpath, which probably holds the path of the saved file. Building the message as "Image Saved in " plus stpath shows the real location and stays correct if the save path ever changes. I could instead call getResources().getString(R.string.app_name) properly inside the toast, but that would only name a folder that may not match where the file actually went.

The File built from Environment.getExternalStorageDirectory() just below has the same literal-text problem. That belongs to the cleanup logic, so I'm leaving it alone and narrowing the comment above it so it only refers to the folder path. I should check that stpath is assigned and non-null before this point. A test should pin down that the toast text equals "Image Saved in " followed by the saved file's path.